When route planning fails for lack of internet, the failure card should offer a button that opens the offline maps. Today it does not, so users have no direct way from the failure card to the maps they could use offline.

Today RoutePlanFailed carries a RouteError. RouteError is its own enum implementing AppError, with its own list of kinds starting OFFLINE, SERVER, NOT_FOUND. The failure card, TransportModeContent, tells its kinds using PlanError, so the two enums are separate types for the same failures. That split is probably why the card does not recognise the offline failure and never shows the offline-maps action.

Mapping one enum onto the other would keep two lists to keep in sync. Instead I'll make RouteError a typealias for PlanError and have PlanError implement AppError, so RoutePlanFailed(error) : AppErrorHolder(error) still compiles. The catch is ordinals. The fetch-failure enum below is mapped by ordinal in RouteViewModel.errorFor, and PlanError warns that reordering changes ordinals. I still need to check that errorFor's targets line up with PlanError's order and that PlanError has every kind RouteError had. Java callers that name unnamed.RouteError won't see the alias, so they must use PlanError, including the existing RouteJobsTest assertion on NOT_FOUND. A new test should plan "car" without the network, find the offline-maps button, tap it, and check that OfflineMaps is on the back stack.